Converting weights between kilograms and pounds gives wrong results, or can fail, on devices whose language uses a comma as the decimal separator, such as French. The conversion of 68.2 kg should give 150.4 lbs whatever the device locale, because users everywhere rely on it.

Both conversion getters, toLbs and toKg, compute a double and format it with a bare DecimalFormat() using HALF_EVEN rounding and at most one fraction digit. They then split the formatted string into the whole part and the tenths. A bare DecimalFormat takes its symbols and pattern from the default locale. Under Locale.FRANCE, 150.4 comes out as "150,4", and the string handling probably expects a dot, so the tenths are lost or parsing breaks. The default pattern probably also adds grouping separators on large values, which would confuse the split.

I keep DecimalFormat, since the rounding setup already works. I only pin it to the pattern "0.#" with DecimalFormatSymbols(Locale.ROOT). That fixes the separator as a dot and drops grouping, and the existing rounding mode and maximumFractionDigits still apply. I could have converted with BigDecimal.setScale instead, but that would mean rewriting the parsing, so I avoid it.

For the test, I set the default locale to France, assert that Value(68, 2).toLbs equals Value(150, 4), and restore the previous locale in a finally block so that no other test is affected.